Code that reads or writes stored user state, such as the guest mobile number, vehicle and variant names and feature flags, gets it through the application's service-repository accessor, even though this is preference data. Callers should reach it through an accessor named for app preferences, so the code's intent is clear and consistent everywhere.

In the guest login activity, the go-button handler calls MApplication.getServiceRepository().getMobileNumber() twice. It calls it once to check whether any guest number was stored before (if none, it submits details), and once to compare the stored number, trimmed, with what was typed, so the same number needs no new OTP. RxManager's getApiPrefs already returns that repository typed as AppPreferences. So what callers really use is the preferences interface, and the service-repository name hides that.

I am switching every caller to MApplication.getAppPreferences(). This covers BaseActivity, BaseFragment, RxManager and the presenters as well as this activity. I am not keeping both accessors side by side, because mixed call sites would bring the confusion back. The logic stays the same: the empty check still comes first, and the trim comparison is unchanged. MApplication probably has to expose the new accessor, and any remaining callers need a look. A test should pin down that a matching stored number skips the OTP and an empty one submits details.